The drawable lookup helpers for quiz text obtain a TypedArray from the image, score and level resource arrays and never recycle it. This leaks pooled resources on every call and triggers lint and StrictMode warnings. Each helper must release the array before returning, while still returning the same drawable (or null) as it does now.

Right now getKnownDrawable, the score helper and getLevelDrawable each call obtainTypedArray and return straight out of their branches, so recycle() is never called. getKnownDrawable returns index 0 or 1 for the keys "0" and "1" and null otherwise. The score helper returns null when level is 0 and otherwise uses level - 1. getLevelDrawable indexes star - 1 without any check. Because of the early returns there is no single exit point where the array could be released.

I'll give each method a local Drawable, null by default. The branches only assign it, then I recycle the array once and return the local. That keeps the current result for every input, including the null paths, and it relies on getDrawable's result still being usable after recycle. A try/finally would also cover exceptions, such as an out-of-range star. The simple form is enough here, and throws still behave as before. A test should check that the keys "0" and "1", level 0, and valid stars give the same drawables or nulls as now. Other files that use TypedArray or open asset streams probably need the same cleanup and are worth a look.